The data store no longer builds against the app's model classes and no longer matches how its callers use it. Patch-site records, mobility ratings, free notes and symptom entries are written and sorted by field names that the models probably no longer have. The water goal and the ongoing-reminder switch are still reached through getter and setter methods, while callers such as the live status notification now read `ongoingReminderEnabled` as a property. The store should compile again and behave exactly as before: same defaults, same pruning of expired patch sites, same newest-first order, and the same backup export and restore.

Today the store has a pair of functions for each of the two scalar settings. `getWaterGoalMl` reads the int with a default of 2000 and turns a stored 0 back into 2000. `getOngoingReminderEnabled` defaults to true. Each has a matching setter that puts the value and applies. The patch-site reader decodes the list and filters out entries whose `isExpired` is true. If that dropped anything, it saves the shorter list, then returns the rest sorted by `timestamp`. Adding a patch site builds a `PatchSiteLog` with `site` and `timestamp`, then stores the pruned, sorted list. The mobility entry is built with `mobilityValue` and `hasDyskinesia`. Notes and symptoms are sorted by `timestamp` when the list has more than one entry.

The cause is a mismatch of names. The model classes probably now call these fields `appliedAt`, `locationName`, `mobility`, `dyskinesia`, `updatedAt` and `createdAt`, and expose expiry as the function `isExpired()`. So every place here that builds, filters or sorts those types has to follow. At the same time, `LiveActivityService.refresh` now checks `store.ongoingReminderEnabled` directly. So the settings have to become properties.

I am turning both settings into `var` properties, with the old logic in the getter and setter, rather than keeping the functions next to them. In Kotlin a property named `waterGoalMl` already compiles to `getWaterGoalMl`/`setWaterGoalMl`. Keeping the old functions as well would clash on the JVM, and two ways to reach the same key invites drift. Inside the store, `exportBackup` and the restore path switch to the plain property read and assignment. Any other caller of the old functions still needs a look, most likely settings and dashboard screens.

The getter keeps the zero check, so restoring a backup whose `waterGoalMl` is 0 still reads back as 2000, as the doc comment promises. The reminder default stays true. The restore still overwrites every key, and a failed encode is still only logged. I am not changing that here. The patch-site reader still writes to prefs when it prunes, so `exportBackup` still drops expired sites. Only the call form changes: expiry becomes a function call and the sort key becomes `appliedAt`.

The one real semantic point is the sort keys. Notes now order by `updatedAt` and symptoms by `createdAt`. For notes this means an edited note moves to the front after it is saved again, which fits "newest first" for notes being edited. Symptoms keep the order of when they were recorded, so the comment about the `dateKey` filter keeping that order still holds. I should confirm that the old `timestamp` on each model held the same meaning, so that stored data decodes into the new field names. If the serialized names changed, existing saved JSON may fail to decode, and the decode helpers would then return empty lists. That needs checking in the model definitions.

Tests should pin down a few things:
- An unset or zero water goal reads as 2000, and a set value round-trips.
- The reminder flag defaults to true and can be turned off.
- Adding patch sites drops expired ones and returns the newest `appliedAt` first, and reading them persists the pruned list.
- Saving notes and symptoms keeps them newest first by `updatedAt` and `createdAt`.
- An export followed by a restore brings back the water goal and reminder flag unchanged.